The main browsing activity has built up small readability problems that make it harder to maintain. A local variable is misspelled ("striped" instead of "stripped"). The popup list's adapter is named as if it held audio. The fetched-videos callback calls its list parameter `url`. View lookups and Vimeo stream lookups carry casts that add noise. The HTML5 storage setup fetches a second copy of the WebView settings. I want this code tidied so names say what they hold and the clutter is gone. Nothing visible should change: the same videos are detected, listed and shown.

Right now the activity works, but reading it takes more effort than it should. In the page-resource loop, the address returned by `stripByteRange` goes into `stripedAddress`, which reads like a typo for "stripped". That value is used both to open the connection and to build the `VideoItem`. The popup setup builds a `VideoAdapter` into a local named `audioAdapter` and uses it only once. `onVideosFetched` takes an `ArrayList<VideoItem>` but names it `url`, so `url.get(i)` looks like it returns an address. None of this is a bug, but each one is a small trap for whoever touches the code next.

Then there are the casts. Every `findViewById` result except the one for `adContainer` is cast to `ProgressBar`, `WebView`, `LinearLayout`, `FloatingActionButton`, `TextView`, `GGAdview` or `ShimmerFrameLayout`. With the generic `findViewById` the target type is inferred from the assignment, so those casts add nothing. In the Vimeo `onSuccess` handler, each `response.getStreams().get(...)` is cast to `String`. I believe `getStreams()` returns a map typed to `String` values, which would make the cast redundant, but I need to confirm that signature before dropping it. If it turns out to be a raw map, removing the cast won't compile. The same handler declares a reusable `VideoItem videoInfo` and reassigns it in each quality branch before adding it. Building the item straight inside `videoList.add` says the same thing with less state, and the 1080p, 720p, 540p and 360p ordering stays as it is.

The HTML5 local storage block calls `webView.getSettings()` again into `webSettings2` and then invokes the reflective setters on it. There is already a `webSettings` in scope, since the rest of `onCreate` configures it. I'll check that it really comes from `webView.getSettings()` on the same `webView`, so both names refer to the same settings. If so, I can drop `webSettings2` and pass `webSettings` to every `invoke`. The reflection itself, the `catch (Throwable t)` and the log message stay as they are. Changing how those features are enabled would be a behavioural change and is outside this cleanup.

I'm deliberately not restructuring further. For example, I'm not turning the Vimeo quality checks into a loop over keys or replacing the index loop in `onVideosFetched` with `addAll`. Those would be fine, but they widen the change beyond renaming and removing noise. Keeping each edit mechanical makes it easy to verify that behaviour is unchanged.

A few things need checking. Renaming the `onVideosFetched` parameter doesn't affect the `VideoFetchListener` contract, because parameter names aren't part of the override signature. The generic `findViewById` depends on the compile SDK level, which is probably already recent enough given other code, but the build will confirm it. `strippedAddress` must be renamed at every use inside that try block so the connection URL and the stored item still share one value. No other files should need to change.

For verification, the main requirement is that the project compiles with the casts removed, especially the Vimeo map access. After that, a manual smoke test covers the rest. Load a page with a direct video resource and confirm it still shows up with its size in MB. Load a Vimeo link and check that the available qualities are listed in the same order. Open the popup list and confirm the adapter still renders. Nothing the user sees should differ.